The album content page builds its header-scroll behaviour in one long anonymous listener inside view setup. That behaviour covers the title parallax, the action-bar fade and the stretch of the header image on pull-down. Because it sits inline, it is hard to read and cannot be tested on its own. It should become a standalone listener class with exactly the same visual behaviour.

Today the fragment gives mGridView an inline ParallaxHeaderGridView.OnHeaderScrollChangedListener. In onHeaderScrolled it divides top by headerHeight and clamps the result to between 0 and 1. It moves titleView by top / 2 using integer division, so a top of 151 gives 75. It sets actionBarAlpha to 255 times the clamped factor and passes that value to the main activity's fading action bar helper. When top is negative, it widens and heightens headerImage by -top. I want to move all of this into a package-level class, AlbumHeaderScrollListener, built with the fragment passed in, much as AlbumMultiChoiceListener already works against its album fragment.

The new class reaches back into the fragment, so setViewTranslationY has to drop from private to package-private. The listener also needs titleView, headerImage, headerHeight, actionBarAlpha, mainActivity and mGridView. Any of those that are private now probably need the same change, and I still need to check each one. I keep the logic as it is: the integer halving, the clamp bounds, and the resize only when top is below 0. I am not changing behaviour here. A test should pin down a few cases with headerHeight 300. A top of 150 should give alpha 127. A top of 600 should clamp to 255. A negative top should give alpha 0 and enlarge the header image to gridWidth - top by headerHeight - top. A top of 151 should move the title by 75.